On the notification detail screen, selecting rewards and tapping claim does nothing. The loaded reward list and the required quantity are stored somewhere the selection step never reads, so the checked count never matches and no claim request is sent. The reward list should also show its claimed or unclaimed state once the data arrives. Loading and claiming need to agree on one set of reward state.

Today the reward callback stores the fetched list in `rewardList` and the parsed quantity in `rewardQuantity`. It then calls `updateClaimStatus` with false for claim status "1" and true for "2". The selection action, though, iterates `rewards` and compares the checked count with `requiredRewardCount`. The two sides disagree on field names, which is probably why submission never fires. I'll make both use `rewardList` and `rewardCount`. The callback will store a fresh `ArrayList` copy, so the fragment owns its list and doesn't share the response's instance. For the claim status, I'll call `setupRewardList` with the same flag, since the list has to be built with its state rather than only having a status toggled.

The quantity rules stay the same. Null or empty gives -1, numeric text is parsed, and non-numeric text still throws `NumberFormatException`. Any status other than "1" or "2" triggers neither call. I still need to check that the fragment declares `rewardList`, `rewardCount` and `setupRewardList`, and drop any stale fields. A test should pin down three things. Checking exactly the required number submits the selected IDs in list order. A mismatch in either direction submits nothing. A quantity of -1 never matches.